The Realm migration classes import DynamicRealm under the unclear alias c0_2 and use that alias in every migrate signature. Readers have to check the imports to learn what type the parameter is. I want the migration code to name DynamicRealm directly, with the same migration behaviour, so these files are easier to read and review.

Today SongParamMigration imports io.realm.DynamicRealm as c0_2. Both migrate and migrateTempFields take a c0_2 parameter, so the type of the migration argument is hidden behind a meaningless name. The alias is purely cosmetic. Kotlin resolves it to DynamicRealm, so dropping it changes no types and no behaviour. The temp-field conversion still runs first, and the chordDetectionAreaSoundOnOff and md5 steps come after it. I could keep the alias and add a comment, but that leaves the confusion in every signature. A plain import is the obvious fix.

The same alias appears in SettingsMigration, RealmMigrations, VoiceModelMigration and VoiceParamMigration. I'll change them together so nothing still refers to c0_2. Callers pass a DynamicRealm already, so no call site needs to change. Calls like migration.O() keep their odd names, and renaming those is out of scope here. I still need to check for any other file that uses the alias. No new test is needed. The existing migration tests should pass unchanged, and a clean compile is the main check.